The sensor data-type check in the MIDlet compares `getDataType()` against the bare literals 1, 2 and 4, with a comment mapping them to types. This is hard to read and breaks silently if the constants differ. The switch should use the named ChannelInfo types instead.

Right now the switch on channelInfo.getDataType() uses the literals 1, 2 and 4. A comment says these correspond to ChannelInfo's TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT, and that only TYPE_INT is accepted because dataReceived reads getIntValues. That correctness rests on the comment being right. If the sensor API assigns different values, the wrong branch runs and nothing flags it. The fix is to switch on ChannelInfo.TYPE_DOUBLE, TYPE_INT and TYPE_OBJECT directly. They are probably compile-time int constants, which is what a case label needs.

With the names in place the mapping comment is redundant, so I cut it down to the reason only TYPE_INT is allowed. The branch bodies stay the same. The double and object cases still print their messages, call destroyApp(true) and return false, and the int case still breaks. I still need to check that ChannelInfo is imported in this file. Any other place that compares data types against literals is worth looking at too. A test should confirm that a TYPE_INT channel is accepted and that a TYPE_DOUBLE or TYPE_OBJECT channel is rejected.